Variables used in the actions of a request-action message, such as in an action's title, description or field description, are not replaced properly. The message still shows raw placeholders or only partly replaced text. Every action should reach the user with all three fields fully replaced.

In the request-action branch, the message text is replaced and the result is assigned back to requestActionMessageDTO.message. Each action, though, is only handed to the replaceVariablesAsync(requestedAction) overload, and its result is added to operations without ever being written back into requestActionMessageDTO.actions. According to its doc comment, that overload builds separate copies, each with one field replaced, and then joins them. So nothing here leaves the message holding a single action with title, description and fieldDescription all replaced.

My plan is to replace the three fields one after another on a single copy, by chaining replaceVariablesAsync for title, description and fieldDescription and then calling action.copy. I then combine the results for all actions and assign the list back to requestActionMessageDTO.actions. I prefer this to reusing the existing overload, because merging its per-field copies would be more work than simply chaining the calls. I still need to check three things: that combineAllBlocking behaves on an empty actions list, that the string overload accepts nullable description or fieldDescription, and that actions is a writable property.

A test should send a message with several actions that each have variables in all three fields. It should check that every field is replaced, that the order of the actions is kept, and that a message with no actions still works.